When I keep pulling up on the knowledge list after the last page has loaded, the "暂无更多" toast appears, but the page counter still advances on every pull. It should stay on the last loaded page, so that any later request does not ask for a page beyond the end.

In KnowFragment, onPullUpToRefresh increments page before it checks hasNext. When hasNext is false, no request goes out: the toast shows, and the refresh indicator is closed after 1000 ms. The increment has already happened, though. Each extra pull at the end of the list pushes page one further past the last page that actually loaded. Any later call to initData that reuses page without resetting it would probably ask for a nonexistent page. I still need to check how pull-down refresh handles page.

The fix is to move the increment into the branch that calls initData, so that page only advances when a request is really made. Decrementing it back in the no-next branch would also work, but it is clumsier. I'm also rewriting the comment to say that page stays on the last page. freshType is still set to 2 in both branches, as now. A test should pull up several times with hasNext false and check that page does not change. It should also pull up with hasNext true and check that page goes up by exactly one and initData runs.